The workbench display helper decides how schedule items are shown and sorted by comparing each item's time type against bare numbers 0 through 5. Nobody can tell from those numbers which means morning, afternoon, evening, whole day, exact time or the fuzzy type that gets split up. They could also drift from the definitions the schedule model already uses. The time-type checks and assignments in this helper should refer to the schedule model's named time types. Display and sort behaviour must stay exactly as it is today.

Today the helper works with hard-coded integers throughout. The loop over WorkbenchDetailVo items sends type 1 to adjustTimeRange. It sends types 2 and 3 to resolveTimeType. adjustTimeRange sets 2 when the end hour is 12, 5 for other ends in that branch, 3 when the start hour is 12 and 4 when the start hour is 18. resolveTimeType returns 2, 5 or 3 depending on the start and end hours. The sort-key method returns the start time for type 0 and 0 for type 5 when the workbench type is 7. Each of these numbers is a schedule time type, but nothing in this file says which one.

TeamScheduleVo already defines named time types, so I will use those rather than add a second set of constants here. From how the numbers are used, I read the mapping as TIME_TYPE_ACCURACY for 0, TIME_TYPE_BLUR for 1, TIME_TYPE_MORNING for 2, TIME_TYPE_AFTERNOON for 3, TIME_TYPE_NIGHT for 4 and TIME_TYPE_WHOLEDAY for 5. Before relying on that, I still need to open TeamScheduleVo and check each value. If any constant differs from the number it replaces, behaviour would change without warning. An enum or a local set of constants would be more work and would give the same meaning two owners.

The scope is only the time-type comparisons and assignments. The workbench-type checks against 7 and 10 in the sort-key method are a different kind of value. Replacing them with schedule time-type constants would be wrong, so they stay as literals. Calendar arithmetic, the hour checks against 0, 8, 11, 12 and 18, and the second adjustments also stay as they are. They are clock values, not type codes.

The comparisons use == on getTimeType(). If that getter returns a boxed Integer, comparing it with an int constant still unboxes, as it does with the literal now. The switch to named constants therefore does not change how the comparison behaves. If the constants are ints, they also fit the int parameter and return value of resolveTimeType and the setTimeType calls without conversion. I should confirm the constants are compile-time int values so nothing about boxing changes.

The nearby comments still describe the rules in numbers, such as "Type 1 is split" and "time type 5 sort at 0". They stay accurate, since the values do not change. A reader can match them to the names through TeamScheduleVo, so I leave them alone. No other file needs to change, because the constants already exist.

A test should pin down today's outputs so the refactor is shown to change nothing. For resolveTimeType, it should cover these cases: a start hour of 0 or 8 with an end hour of 11 gives morning, the same starts with another end give whole day, any other start gives afternoon, and an input type other than 2 or 3 comes back unchanged. For adjustTimeRange, it should check the morning, whole-day, afternoon and evening results, including the end time moving back one second for morning and afternoon. For the sort key, it should check that an exact-time team item returns its start time and a whole-day team item returns 0.